Fades started through AnimUtil (fade, fadeTo, tween, tweenProperty) cannot be told to wait before they begin. They return only an int, or 0 when there is no usable widget, so callers have no way to stagger or hold back a fade. Callers need a way to delay a fade that works even when the widget is null or removed.

Right now AnimUtil.fade returns 0 for a null or removed widget. Otherwise it makes the widget visible when alpha is above zero and passes on whatever int w.fadeTo gives back. None of that lets a caller reach the tween to hold it back. Widget's update loop also adds delta to each tween and applies it straight away, so there is nothing that delays a tween either. I'll add Widget.Tween.setDelay, which starts the tween's time at minus the delay, and make the update loop skip any tween whose time is still below zero. AnimUtil.fade and its three aliases will then return the Widget.Tween, so callers can chain setDelay onto it.

To get that tween I'll take the last entry in w.tweens after calling fadeTo. This probably assumes fadeTo appends its tween to the end of the list, and I should check that. If the list is empty, or the widget is null or removed, I'll return a fresh Tween that belongs to no widget, so chained calls never hit null. Every caller that used the old int return value still needs a look. A test should check that a delayed fade leaves alpha unchanged until the delay runs out and then moves toward the target. It should also check that calling setDelay on the null-widget result does nothing harmful.